The user agent class no longer matches the session, config, status and account-refresh APIs it depends on, so it fails to build. Some of its logic is also wrong. The SSO-revoked check treats a list of revoked packages as a yes/no flag instead of checking whether this app's package is in it. Offline and online profile selection use each other's handlers. Restoring a saved profile does not ask for the PIN check. I want it to build again, and I want sign-in, profile restore, profile gating, handle setting and logout to behave correctly.

Right now the user agent reads several things that have moved or been renamed. It looks up the account service through `storeHost.agents` and activates the restored profile with `ProfileActivationSource.RESTORED`. It reads `status.status` on results and pulls `ssoConfig` and `profileGateType` off the settings. It refreshes through `RefreshAccountTask`, sets the player handle through `setHandleBlock`, and casts the access checker's `contextHolder` to `AppContextHolder2` to get a context. The sibling tasks already use `ProfileActivationMode`, `statusCode`, `androidSdkConfig` and `RefreshAccountWorkflow`. This class has to follow them, or nothing links.

Most of the work is mechanical renaming, but a few spots change what the code does. The revoked-package check compares `ssoRevokedAppPackages == true`, which only made sense when the field was a boolean. The sign-out task now treats it as a collection and checks it with `contains(packageName)`. I'll do the same here with the package name from `stringZ`, so SSO is skipped only for this app and not whenever the list exists. The profile gate used to be a typed field. Now it comes from `ngpPostLoginNavigation`, so I map its `rawValue` through `EnumTypeHolderB2.safeValueOf`. An unknown or missing value then ends up as null, and the existing `when` falls through to its default.

Profile selection picks a handler based on `ConnectivityUtils.isOffline`. Today offline uses `InnerAdapter2` and online uses `SelectProfileHandler`. `SelectProfileHandler` checks everything locally: `hasStoredEntry`, the account guid from `accountStore`, and the PIN from `profileStore.entries`. That is probably the path meant for offline use, so I'll swap the two branches. I'd rather do that than leave the condition alone and change the handlers' internals, because the handlers already do what their names suggest.

Restoring a saved profile will activate with `ProfileActivationMode.PIN_CHECK`. Sign-in-check already uses `RELOGIN` for its own case, so this mode only needs to cover the restore path. For the handle, the setter takes a non-null string, so I pass `s ?: ""`. I still need to check that an empty handle is rejected cleanly downstream and doesn't get written.

Logging flush no longer casts `profileAgent.value` to `LoggingService`. That cast relied on a type relationship that probably no longer holds, and `SelectProfileHandler` already calls `Logger.flush()` directly. I keep the main-looper check and the `Dispatchers.Main` hop. Logout clears the stored key through `i.checker.context` directly. `SessionInitTask` gets `appRegistry as AgentRegistry`, since the task base class now takes that type. The SSO attempt calls `signInWithStoredSso()`, and all three `NO_SSO_*`/`SSO_NOT_SUPPORTED` comparisons move to `statusCode`, as does the skipped-reason name. Log lines use `agentName` in place of `instanceName`. Other callers of the old names probably need the same renames, so I'll compile and chase what breaks.

Tests should cover a few behaviours. With a revoked list that contains the app's package, SSO sign-in is skipped before the login workflow runs. With a list that doesn't contain it, sign-in proceeds. Offline selection goes to the locally checking handler and rejects a mismatched cached PIN with `INVALID_PROFILE_PIN`. An unrecognised `ngpPostLoginNavigation` value falls back to the default gate mode. A restored guid that isn't a stored entry doesn't activate, and a stored one activates with the PIN-check mode. A null handle doesn't crash.